The device-update tips screen handles its own timer messages in a switch that uses bare literals 0 and 1, while the sending code posts HANDER_WHAT_CODE_UPDATA_PROGRESS and HANDER_WHAT_CODE_UPDARE_TIME. A reader cannot easily tell which case handles which message. The cases should read as the messages they handle, with no change in behaviour.

In handleMessage, the switch on msg.what has cases labelled with literal 0 (the upgrade progress tick, which increments progress while it is under 150 and reposts itself every 500 ms) and literal 1 (the countdown that decrements updateTime). Elsewhere the code posts these by their constant names, so the literals only match because the constants happen to be 0 and 1. The existing comment says as much and also warns that server status codes share this switch, so a status of 0 or 1 falls into these branches.

I'll use the constant names as the case labels and rewrite the comment to state each value and keep the collision warning. The constants are probably compile-time ints, which Java needs for case labels, but that still needs a look. This is a readability fix only. The shared-switch collision stays as it is. A test should confirm that messages 0 and 1 still drive the progress bar and the countdown exactly as before.